A chinchón (a seven-card run) should end the game only when the player who cuts holds it. Today, if the loser's hand happens to form a seven-card run, the game ends anyway and the loser is set to 101. A chinchón spotted in any earlier hand can also linger and end a later round. The loser's run should simply score nothing, and the game should go on. The game should end with 101 only when the cutter's own hand is a chinchón.

roundCut decides the outcome by reading mChinchon after it works out the loser's penalty. That penalty comes from the cards outside combinations, and the loser's hand is evaluated through canCut, which replaces markedCards and valuableCards on every call. mChinchon is shared the same way: it is set when a seven-card run is found. But canCut never clears it at the start, so a true value survives from whatever evaluation last found a run. By the time roundCut checks it, the flag may describe the loser's hand, not the cutter's. It may also describe a hand from an earlier call. Either way the loser gets 101 and the game ends.

The fix has two parts. First, canCut resets mChinchon to false along with the two arrays, so each call's result stands alone. I update its comment to say callers read mChinchon too. Second, roundCut copies mChinchon into a local as soon as it is entered, before the loser's evaluation overwrites it, and uses that copy in both the enemy-cut and player-cut branches. I could try to skip evaluating the loser's hand or split the flag in two. But capturing the value at entry keeps the scoring path as it is and is easy to follow. I note in a comment why the copy is needed, and update the roundCut doc to say it is the cutter's seven-card run that sets the loser to 101.

A test should play a round where the player cuts while the enemy holds 101 to 107. The player should cut normally, and the enemy's score should stay 0, because a full run leaves no loose cards. Then, after a fresh round where the player cuts holding that same run, the text should show playerWon and the enemy score should be 101.